The pager adapter calls methods on the reader's image view that are named only a(boolean) and c(). Anyone reading the page-change or page-destroy logic cannot tell what happens to the page left behind, or what is released when a page is torn down. Those calls should read as what they do: resetting the page's zoom and clearing its image. Reader behaviour must not change.

When the primary item changes, the adapter takes the pager's currentImageView. In landscape, if the new position is exactly one past the current one, it calls a(true). In every other case it calls a(false). In destroyItem, the view is removed from the container first, and then c() is called on the gesture layout's imageView if that view is present. The existing comments only repeat the letters, so they do not help. My understanding is that a resets zoom, with true leaving the page showing its bottom, and c clears the image. I am renaming them on the image view class to resetZoom and clearImage. The same cleanup is renaming its fields l, m, f, d, e, c and the static flag a in the fling listener. This is a pure rename.

The call sites and conditions stay exactly as they are, including the one-step-forward check and the order of remove before clear. I am rewriting the landscape comment to say what true means. Every other caller of the old names still needs a search so the build passes. A test should confirm that landscape forward-by-one still passes true and that other moves pass false.